The thirst debug HUD hard-codes its starting thirst (20), starting saturation (5) and the displayed maximum (20). The thirst bar and the set/get commands have their own copies of that maximum. If the thirst scale or defaults are tuned, these places drift apart and the debug readout shows wrong numbers. Every thirst display should take its limits and defaults from one source.

ThirstDebugHud keeps a client-side cache of thirst values. It starts currentThirst at 20 and currentThirstSaturation at 5f, and formats the readout as "Thirst: %d/%d (%.1f)" with a literal 20 as the maximum. Its comment says the 20 matches the bar and the set command range. That is a promise only kept by hand. ThirstHud uses a local maxThirst of 20, and ThirstCommands hard-codes 20 in both the argument range and the "Sede" message. The real source of truth is the thirst capability, so I want IThirst to expose MAX_THIRST, DEFAULT_THIRST and DEFAULT_SATURATION, and the HUD to read them instead of repeating the literals.

I could put a constant in ThirstDebugHud or in the config. But the bar and the commands need it too, and the capability interface is what both of them already depend on. For the temperature module I take the same approach: the hardcoded 37.0f in the client caches becomes ITemperatureData.NORMAL_TEMPERATURE. The ambient 20.0f default stays as it is. The example comment "14/20" still holds while MAX_THIRST is 20. A test should check that the HUD defaults equal the IThirst defaults and that the formatted maximum equals MAX_THIRST.